When every song is picked with "select all", the new playlist gets no cover image, even though individually tapped songs can supply one. Also, after "select all" is turned off, the tapped-song order still remembers earlier picks, so old selections come back. Both should behave consistently.

In the handler that builds the chosen songs, the checkAll branch just clears songs and copies songsRecyclerView into it. It never sets path or check, so a select-all playlist has no cover. The tapped branch works differently and keeps songs in tap order using listPosition. To match what tapping does, I'll walk the copied songs and take the first one whose getImageSong() is non-null. I guard this with check == -1 so a path that is already set is not overwritten. If no song has an image, path stays as it was.

handlingSelectAll(false) sets every song's choose flag to false, but it leaves listPosition alone. Later taps then pick up stale indices. Clearing listPosition when select-all turns off keeps it in step with the unticked UI. I'll update the doc comment to say so. A test should check the cover after select-all and that listPosition is empty after deselecting.